When a template is applied in GetTemp, the code that reads the head, right-hand and left-hand item entries from the template config calls toString() on values that are already strings. This is noise that makes the restore logic harder to read and review. The cleanup should leave template loading behaving exactly as it does now.

Each equipment entry in the template config is read with CCM.getInstance().get(...), converted to a String, and split on " , ", so headitemparts, righthanditemparts and lefthanditemparts are already String arrays. Passing headitemparts[0].toString() to Material.getMaterial is therefore redundant. I will drop those three calls and pass the array element directly. The element can't be null after split, so nothing changes. The toString() on the get(...) result stays, because that value is probably an Object, and the (short) Integer.parseInt on the second part stays exactly as it is.

I'm only removing redundant work, not changing behaviour. Known quirks stay as they are: the short cast wraps large values, and Material.getMaterial returns null for unknown names. The same cleanup is going into the save side and the menu code, namely the e.getMessage() calls, the unused lm.list.size() and the tps alias. A test should confirm that a saved "TYPE , durability" entry still restores the same material and data value on the armor stand.